The test helpers are scattered and duplicated across the Robolectric test suite. This complaint test, the merchant base and the neighbourhood base each carry their own copy of a recursive ListView finder for popup menus. Each also builds its own activity-launch intent, often with a hand-written package string, and logs in its own way. Duplicated helpers drift apart and make every new screen test longer than it needs to be. The shared steps (launching a screen by class, picking a row in the latest popup, logging in) should live in one place that all tests use, and this test should rely on them.

This test currently extends UserCentreTestBase. It launches the lottery-pond screen by building an Intent with setClassName and a literal "com.sytanex.android.ui.activity" package plus the class name. Twice it digs the reasons ListView out of the latest PopupWindow's content view with a private recursive findList, then calls performItemClick(null, 0, 0). MerchantTestBase has an identical findList, which its choose helper calls. The neighbourhood base has its own login and community setup. Each base is reinventing the same handful of steps.

I'm moving those shared steps up into AppTestBase. It gains a launch(Class) that builds the intent from the application context, so the hard-coded package string goes away. It also gains the awaitStarted and started helpers and device setup such as onWifi and addAccelerometer. The popup-row picking and login go into shared bases as well. For this file, that means switching the superclass to UserTestBase. I'm assuming UserTestBase provides login(phone), pickPopup(index) and addFilteredPhoto, which the test still calls. I still need to confirm that, and also that UserCentreTestBase's other users migrate too or that the class stays around. Once the shared helper exists, the private findList here can go.

One subtlety is the second popup. The test waits until the latest popup window differs from pop[0] before picking, and that wait stays. pickPopup(0) has to read the latest popup at call time, not a cached one, or it would click into the first, stale popup. The first wait still stores the popup in pop[0], precisely so the second wait can compare against it. pickPopup must also pass an item index of 0 and tolerate a null view, as the old call did; the reasons list adapter probably doesn't care about the view argument.

The test's assertions don't change. The complaint is filed once with one reason and a green photo. The second attempt yields the toast "已经申请过了". If the suite still passes with the helpers swapped in, that shows the shared launch, pickPopup and login behave like the local versions. I'll also check that UserLotterypondActivityTest.shakeAndWin still works from the new base, since it is a static helper on another test class.